A subtitle downloaded from the player never reaches the screen. From a movie's play button, the subtitle search finds the file, unzips it, and labels the subtitles button with its name. The played item is rebuilt with the subtitle path. Even so, the player plays only the video: there is no text track to show or to choose. Downloaded subtitles should play alongside the video as a text track that is on by default. They should also appear in the track chooser. Without this, the whole subtitle download is wasted effort for the viewer.

buildMediaSource in EasyPlexPlayerActivity turns a PlaybackItem into a source. It sets a Referer header on the HTTP data source when the item has one. Then it hands MediaItem.fromUri(item.getUri()) to a DefaultMediaSourceFactory. The subtitle loaders store the subtitle file on the item as its stream uri, for example the 1.srt path. Nothing reads it here, so the media item carries no subtitle and the text renderer gets no track group.

I will build the MediaItem with a builder. When getStreamUri() is non-null, I attach a single SubtitleConfiguration for it and flag it SELECTION_FLAG_DEFAULT so the track is picked without user action. DefaultMediaSourceFactory already merges side-loaded subtitles into the source, so I don't need to build a separate subtitle source and merge it myself. The data source factory, with its Referer header, also serves the subtitle fetch. ExoPlayer needs a MIME type for the subtitle. I read it from the extension on streamUrl: ".vtt" means WebVTT, and anything else is treated as SubRip, which matches what the loaders write. This check is case-sensitive and only recognises those two formats. That is probably enough for now, but other extensions would be misparsed.

The track chooser also needs work. Today it lists only the tracks of one renderer tab. It should list every renderer's tracks, each row prefixed with "Video", "Audio" or "Subtitles", so the new text track can be picked. Each row must remember which RendererSelection it belongs to, so the override lands on the right renderer. The home-flow test should check that the first row reads "Audio: 1". The subtitle test should let the player settle, find the text renderer in the mapped track info, and assert it has exactly one track group.